The web view manager's nested types and members carry unclear names: the view class is `e_2`, its client is `f_2`, and the client field is `g`. Tests, the example app and the event code must use these names, which hide what they are. Descriptive names are wanted so the code reads and is maintained clearly.

Right now the test builds a view via `new RNCWebViewManager().createViewInstance(context)`, typed as `RNCWebViewManager.e_2`. It sets id 7, loads a URL and runs a `PostEventTask`. Then it clears `webView.g` to check that a second task delivers nothing. `PostEventTask` reads `holder.g` as an `f_2` and calls `client.a(webView, url)` to build the event map. None of these names says what it is. I am renaming the view class to `RNCWebView`, the client type to `RNCWebViewClient`, the field to `mRNCWebViewClient` and `a` to `createWebViewEvent`. These names fit the manager's own `RNC` prefix. I prefer a real rename over adding aliases that sit beside the old names, because aliases would leave two spellings to keep in step.

Behaviour must not change. That includes the early return in `PostEventTask` when the client is null. Every user needs updating: this test, `PostEventTask`, the example's cast and declaration, and probably other files that reference the old names, which I still need to search for. The test should keep pinning down two things. The forwarded payload must hold "hello" and the page URL. After the client field is nulled, the received count must stay at 1.